In the event-contact content provider, deleting through an item URI ignores the id in the URI. It deletes whatever the caller's selection matches, and with no selection that can be every row. Updating through the collection URI crashes because there is no id segment. Item deletes should affect only the named row, and collection updates should honour the caller's selection.

Right now `delete` sets the table name for both `EVENTCONTACT_TYPE` and `EVENTCONTACT_ITEM_TYPE` and then calls `db.delete` with the caller's `selection` and `selectionArgs` unchanged. So the item URI's id does nothing, and a null selection on an item URI wipes the table. `update` goes the other way. It always reads `uri.getPathSegments().get(1)` and filters on `_id=?`, so a one-segment collection URI throws IndexOutOfBoundsException, and the caller's selection is never used.

For delete, I'll combine `_id=?` with any caller selection using `DatabaseUtils.concatenateWhere`, and put the id first in the args with `appendSelectionArgs`. That keeps both constraints and matches the order of the placeholders. I prefer this to replacing the selection outright, because callers can still narrow an item delete further. For update, I'll check `EUriMatcher.match(uri)` for `EVENTCONTACT_TYPE` first and pass the selection straight through. The item path I'll leave as it is: it still ignores selection, and I'll note that in the comment. The comments in both methods need rewording to match. Tests should pin down three things. An item delete with a null selection removes only that row. An item delete with an extra selection removes nothing when that selection excludes the row. A collection update with a selection changes only the matching rows and no longer throws.